The shared broadcast receiver class used across activities, the background service and the memory usage view has a vague, generic name that hides what it handles. It should be renamed to something more descriptive, with every user updated and no change in behaviour.

Right now MemoryUsageView keeps a final screenReceiver field typed as AppBroadcastReceiver, built with mode 13 and the view itself. The detach path unregisters that same instance inside a try/catch that ignores failures. Many other classes build their own instances of the class with different integer modes: 2, 3, 4, 5, 6, 7 and 16.

The name says nothing about the class's role, so I want a more specific one. I could split it into a separate class per mode, and the integer switch invites that, but that would touch far more logic. A plain rename keeps every mode value and every register/unregister pairing exactly as it is. In this view that means the field type, the constructor call and the local variable in the unregister block. The field name, mode 13, the hardware layer setup and the swallowed exception all stay the same.

Every other class that imports the old name needs its import and field declarations updated too. ServiceBackground's LocalBroadcastManager import is probably unused and can go, though that still needs a check.

Since nothing should change at runtime, the main check is that everything compiles. A test should also confirm the receiver registered in the view is the same one unregistered on detach.